The organization-type picker on the organization registration screen reads a shared list whose name doesn't match what it holds. The shared lookup lists in MyApplication are named after unrelated concepts such as risk levels, product types and currency. The picker should read a list whose name matches its content, organization types, so the code reads correctly and later changes don't mix lists up.

The registration fragment's organization-type picker calls getIndustryTypes() in three places. It uses it to fill the picker, and in the selection callback it uses it to set tvOrganization's text and organizationTypeId. The splash test asserts that this list's first entry is "行业协会", so the list really holds organization types. Its siblings are misnamed the same way: getRiskLevels holds industries, getProductTypes holds info types, and getCurrencyTypes holds realms. I'm renaming the misnamed MyApplication fields and getters after what they contain. In this fragment, getIndustryTypes becomes getOrganTypes.

The alternative is to keep the old getters and only fix comments. I'm not doing that, because the misleading name sits right at every call site. Behaviour here stays the same: the picker still reads the same data, and selectedTypeIndex still indexes into it, because both the picker and the callback read the same list. Other callers need the same rename, including PersonInfoActivity, ProjectActivity and PreferenceActivity. The splash test should check each renamed getter's first name.